The resource-lookup helpers in OtherApps have a misspelled parameter name, item_postion. It reads like a bug in review and makes the code harder to search. It should be spelled correctly, and behaviour must stay exactly the same.

In OtherApps, getDrawableIdFromName and getStringFromName both take a parameter named item_postion. Each appends it to a base name and looks up a drawable or string identifier with getIdentifier. The drawable helper returns 0 when nothing matches. The string helper falls back to an empty string when getString throws for identifier 0. The only problem is the misspelling. The same cleanup pass is replacing other unclear names across the xylophone activities, such as playSound becoming pulseBar and paramss becoming params, so this belongs with it.

I'm renaming the parameter to item_position in both signatures and at the single use inside each body. The parameter is local to each method, so no callers have to change. Neither the identifier string that gets built nor the fallback behaviour changes. A test only needs to confirm that known and unknown names still return the same IDs and strings as before.